In HostRun, advancing the app's clock lets background work (network, timers on other threads) fall far behind. Each step sleeps only briefly in real time while the main looper jumps ahead up to 50 ms. Delays scheduled off the main thread then never come due inside the window. Advancing by some amount should give that much real time as well.

Today `advance` loops until `SystemClock.uptimeMillis()` reaches `end`. Each pass sleeps a fixed 10 ms, then idles the main looper by up to 50 ms, then calls `settle()`. The looper's clock moves about five times faster than the wall clock. Because the loop condition reads the app's uptime, the call returns after about a fifth of the requested time in real terms. Network calls and timers on other threads (coroutine delays, for example) run on real time, so they get cut short. The fix is to work out a step each pass as `minOf(50, end - SystemClock.uptimeMillis())`, sleep exactly that long, and idle the looper by the same amount. The two clocks then move together, and the last step is trimmed so neither overshoots.

Scaling the sleep to the step keeps the 50 ms granularity and leaves the `settle()` call between steps unchanged. The banner ad tests do not depend on this, since they let time pass with `passTime` rather than `advance`. A test should check that a callback arriving from another thread after a real-time delay is seen within a single `advance` call.